In the Extensions activity, the download code declares its byte buffer with the fully qualified java.io.ByteArrayOutputStream name, while the neighbouring java.io classes are imported at the top of the file. This is inconsistent and clutters the method. It should read like the rest of the file, with no change in behaviour.

Inside the download routine, after opening an HttpURLConnection with 5000 ms connect and read timeouts, the code writes the response into a local `data` buffer declared as a fully qualified java.io.ByteArrayOutputStream. Everything else from java.io that this code uses, such as ByteArrayInputStream, File, FileOutputStream and IOException, comes in through imports. The long name is the only thing out of step, and it makes an already deeply nested block harder to scan.

The fix is to add a ByteArrayOutputStream import next to ByteArrayInputStream, keeping the alphabetical order, and declare `data` with the short name. The type is identical, so the read loop over `B` with BUFFER_SIZE and all later uses of `data` behave exactly as before. I should check that nothing else in the file defines or imports a different class called ByteArrayOutputStream, which could clash. A new test is not needed. A successful compile and the existing extension download path working as before are enough.